In FileCache, readBytes and writeBytes hold the result of pathFor(key) in a variable called "nam". The read loops in FileCache and AsyncImageFetcher count bytes in a variable called "readed". These names are misspelled or unclear, so the code is harder to read. Rename them to plain, descriptive names. Behavior must not change.

Right now readBytes and writeBytes store pathFor(key) in "nam" and return early when it is null or empty. readBytes returns null data, and writeBytes returns without writing. The copy loop in readBytes, and the matching loop in AsyncImageFetcher, keep the result of is.read(buffer) in "readed" and write that many bytes to a ByteArrayOutputStream until read returns -1. The names are the only problem. I'll rename "nam" to "path", since it holds a path, and "readed" to "count", since it counts the bytes from one read. The null/empty check, the 4096-byte buffer and the -1 loop condition stay exactly as they are.

This is purely local, because both are method-local variables. No callers or signatures are affected, so only the two files change. Nothing new needs testing. Existing tests that round-trip bytes through writeBytes and readBytes, or that check the empty-path early return, should pass unchanged. A compile check is probably enough to catch a missed occurrence.